Callback-to-coroutine bridges name their one-shot guard `ab`. The name says nothing about what it protects: a continuation must be resumed only once. Readers have to work out its purpose from usage. The guard should have a self-explaining name, with behaviour unchanged.

Here, inside `suspendCoroutine`, `WebAuthApiService().getCustomToken` is given a `PillowCallback`. Each of its `onResponse` and `onFailure` calls `compareAndSet(false, true)` on an `AtomicBoolean` named `ab`. Only the first callback to win that swap resumes the continuation. A later response or failure is ignored instead of triggering a second resume, which throws IllegalStateException. The logic is right, but `ab` hides its intent. I'll call it `isAlreadyResumed` so the condition reads as what it checks.

This is a pure rename, so the success and exception paths stay exactly as they are. I'm not restructuring toward early returns or sharing a helper. The same `ab` pattern appears in `ProfileHomeViewModel.fetchCasts` and in the three `SearchViewModel` fetchers, and I'll rename it there too for consistency. A test should pin down that a second callback after the first resume does nothing and throws nothing.